BinaryVersion.NO_VERSION is annotated @NotNull but is always null, because the static initializer builds a BinaryVersion and throws it away. The constructor also checks its argument before calling super, which does not compile. Make NO_VERSION a real empty version and make the class compile.

Right now NO_VERSION is assigned null in its declaration. The static block calls new BinaryVersion() and discards the result, so anyone relying on the @NotNull contract gets a null. The fix is to drop the null initializer, leave the field blank-final, and assign it from the static block. The constructor has a separate problem. It calls Intrinsics.checkNotNullParameter before super(...), and Java rejects a statement before the super call. Simply moving the check after super would not work, because evaluating numbers.length would then throw an NPE on a null argument before the named-parameter check ran. So I'll put the check and the copy in a private static helper whose result is passed straight to super.

Callers keep the same behaviour. The array is still copied, as the Javadoc promises, and a null argument still fails with the "numbers" message. A test should assert three things: NO_VERSION is non-null and has no components, mutating the caller's array after construction leaves the version unchanged, and passing null fails the parameter check.